In the auction test, the step that waits for the next lot after "Sold on Approval" is loose and probably fragile. The screen loads the following lot a couple of seconds later. The test should wait for that. It should check that the vehicle name and the bid button show the Patrol lot at AED 35,000, rather than matching that text anywhere on the screen.

Right now the test calls AppDriver.waitUntil and asks whether AppDriver.shows(live, "Patrol") and "AED 35,000" appear anywhere on the live screen. That has two problems. First, the comment I'm adding says the next lot loads two seconds on, so the test has to move time forward instead of only polling. AppDriver.advanceUntil seems to be the helper for that, since other tests use it for delayed UI. Second, text matched anywhere could come from some other view, such as a list of upcoming lots, even when the screen has not actually switched lots.

So I'll read the specific views. I'll look up tvVehicleName and tvSubmitBid with findViewById, cast them to TextView, and require the name to contain "Patrol" and the bid button text to start with "AED 35,000". That needs an android.widget.TextView import. I'll use startsWith because the button probably has more text after the amount. The test still pins down three things: the Camry lot, the "Sold on Approval" result, then the Patrol lot at 35,000. The leave(live, main) cleanup stays as it is.